The fingerprint manager factory provides a type with the unclear name d.g.e.a.a. Nobody reading it can tell what it supplies, and it may not line up with the code that consumes it. It should provide androidx's FingerprintManagerCompat, the same type that TouchHandler and the dialog fragment's injection points expect, so the dependency graph type-checks and is readable.

Right now FingerprintManagerFactory implements Factory<d.g.e.a.a>. Its get() resolves the Application from applicationProvider and calls the static provideFingerprintManager. That method delegates to SystemServiceModule and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The consumers are TouchHandler_Factory's provider field and the two injectFingerprintManager methods. They are all moving to androidx.core.hardware.fingerprint.FingerprintManagerCompat, so this factory has to declare the same type in three places: the Factory type argument, get(), and provideFingerprintManager. If it doesn't, the provider wiring no longer matches.

I'll write the fully qualified name, as the sibling factories do, rather than adding an import, so the file stays consistent with ItemAnimatorFactory and WorkManagerFactory. Behaviour shouldn't change: no instance is cached, and a null result still throws NullPointerException with the same message. SystemServiceModule.provideFingerprintManager probably needs its return type changed to match, and that still needs a look. A test should pin down that get() returns exactly what the module produces for the given Application, and that a null from the module throws with that message.